Ad rows in the mods list can show both the ad's icon and its headline text at the same time. Rows get reused, so whichever view a previous ad made visible stays on screen. Each ad row should show only one of the two: the icon if the ad has one, otherwise the headline.

In the ad-row binding of ModsAdapter, a `when` picks the icon when `nativeAd.icon` is non-null, or else the headline from `nativeAd.b()`. Each branch only turns its own view VISIBLE and never touches the other one. Because RecyclerView reuses view holders, a row that earlier bound a headline-only ad keeps its text visible when it later gets an icon ad, and the reverse happens too. The comment already says "only one is shown", but the code doesn't make sure of it.

The smallest fix is to make each branch hide the opposite view with GONE. I'm keeping the case where the ad has neither an icon nor a headline exactly as it is, with both views left in their earlier state, and I'm updating the comment to say so. A test should bind an icon ad and then a text-only ad to the same holder, and check that only the text view is visible. It should then check the opposite order as well.